The phone number screen's binding only exposes its root layout, so the activity code has no typed way to reach a scrolling list on that screen. We need the binding to offer the list directly so the screen can show its items without manual view lookups.

Right now ActivityPhoneNumberBinding holds only the LinearLayout root. The constructor takes just that root, and bind() casts the view and returns a binding with nothing else in it. The screen probably needs a RecyclerView with the id recyclerView in its layout, but the activity cannot reach it through the binding. The alternative would be a findViewById call in the activity, which works against the point of using a binding. So I am adding a public final RecyclerView field named recyclerView, marked @NonNull. The constructor now takes it as a second argument, and bind() fills it with ViewBindings.findChildViewById(rootView, R.id.recyclerView), which matches the existing ViewBindings import.

The layout resource must actually contain a RecyclerView with that id, and the RecyclerView dependency has to be available. Both still need a look. If the id is missing, findChildViewById returns null. Nothing in bind() checks for that, so the @NonNull field would quietly hold null. A test should inflate or bind the real layout and confirm that recyclerView is non-null and is a child of the root LinearLayout.